Some KDoc comments in the SubMainTest tests start with a "B7:" prefix, which means nothing to someone reading the test. The comments should describe only what each test checks, so the documentation reads plainly and stays consistent across the test suite.

Two test comments in SubMainTest start with "B7:". One is on the test where the older home shows the category tabs, the clipboard hint and the recommended goods, and where 签到 opens the daily sign-in page. The other is on olderHomePopsUpTheServersZone10. The prefix is probably an internal tracking label. Nothing in the test code uses it, so it adds noise and gets stale. I'm removing the prefix and capitalising the first word so each comment still reads as a sentence. The rest of the wording stays the same.

This changes comments only. Test names, bodies and assertions stay as they are, so runtime behaviour does not change and no new test is needed. Other test files probably carry similar labels, and I'll check them so the documentation style matches across the suite. The clean-up stays in comments and leaves the identifiers alone, so anything that selects these tests by name keeps working.